In the crossword model's word-collection code, the walk over neighbouring boxes uses misspelled local names ("Neigbor"). Several other puzzle and rendering files also carry misleading local names. The names should read correctly and match what they hold, so the code is easier to read and search, with behaviour unchanged.

The method in CrosswordsModel starts from a box, adds its id, then follows nextNeighbor(orientation) forward and prevNeighbor(orientation) backward, adding each box's id until the neighbour index is null. Indexes are not range-checked, so an index outside boxes throws. The loop variables are spelled nextNeigborIdx and prevNeigborIdx, which does not match the nextNeighbor/prevNeighbor methods they hold results from. That makes searches for "Neighbor" miss them. I am only correcting the spelling. I leave the loop logic, the missing range check and the order of insertion alone, because this is a naming cleanup and not a change in behaviour.

The same cleanup touches other files with misleading names. goPreviousFrom calls its previous box "next". A fade-in-then-out animation is named fadeOut. A scale used for both axes is called xscale. A right-edge value is called right_page_width. Listener and job loop variables have cryptic short names. Because these are pure renames, existing tests should still pass. A test could pin down that the collected word ids for a box are unchanged in both orientations.